In PositionReportTest, the logged-in driver and session token that eachFixIsReportedOnSocketAndByPut depends on are set up by a separate private helper. Someone reading the test cannot see that state without jumping elsewhere in the class. The seeded driver row and token should appear directly in the test body, next to the coords seed. That way the test's full starting data reads top to bottom in one place.

Right now eachFixIsReportedOnSocketAndByPut begins by calling login(). That private helper writes two databases through the database(...) helper. The first is user_driver.db, holding a UserDriver row for id 7, "Ana", with her email, mobile, phone and image URL. The second is system_local.db, holding a SystemLocal row with token "token-7". The test then seeds coords.db inline and calls startDriving(). The assertions probably compare what is sent on the socket and in the PUT against the driver id and token, so those values matter to the test. Having them one call away hides part of the setup and makes the coords seeding look like the only input.

Within this file, login() is called only from this test, so its two database(...) calls can move into the test body, in the same order and with the same SQL and values, and the helper can be deleted. The resulting state on disk is identical, and startDriving() and the coords seeding stay as they are. I could instead move the coords seeding into a helper for symmetry, but that hides even more data. The inline form matches how coords is already handled. Nothing outside this class needs to change. The test itself should keep passing unchanged, since it still pins down that each location fix is reported on the socket and by PUT using the seeded driver and token.